The Robolectric test classes tie their names and doc comments to job numbers, such as job12_ and job13_ prefixes and "Jobs 12 (tickets) and 13 (bookings)". Those numbers mean nothing without a separate job list, and they go stale when that list changes. Tests and class comments should say what behaviour they cover in plain words, so the suites read on their own.

In TicketJobsTest the class comment describes itself as "Jobs 12 (tickets) and 13 (bookings)", and three test methods carry prefixes: job12_owningATicketChangesTheHomeButtons, job13_bookASlotThenListItSeeItsQrCodeAndCancelIt and job12_theHolderSeesHisTicketAndAPurchaseEndsUnpaid. The part after the prefix already describes the behaviour, so I drop the prefix and keep the rest. The comment becomes "Tickets and bookings run through…". Renaming methods rather than adding explanatory comments keeps a single source of meaning. Because Robolectric runs these under JUnit, method names change nothing about execution. Still, any CI filter or report that selects tests by the old names would need a look.

The same cleanup applies across the sibling suites: MoreJobsTest, ProfileJobsTest, EventJobsTest and NavJobsTest. EventJobsTest's comment points at JOBS.md by number, so I replace it with the listed topics. NavJobsTest has a code comment that refers to "job 24's test", and that should instead name the inbox test, or it will dangle once the numbers are gone. No assertions change. The suites should simply pass unchanged under their new names.